On the place-order screen, the issuer field silently fills in the first broker whenever the spinner sits on its default entry. An order can then go through for an issuer the user never chose. Leaving the issuer unpicked should be refused with "Please select an issuer."

Today the issuer spinner is filled from brokerList, the same broker_list array as the broker list. On a default selection, its onDefaultSelection callback writes brokerList[0] into issuer_text_view and clears the error. That makes "nothing picked" look exactly like "picked the first broker", so nothing downstream can tell them apart. I want the default case to write the select_issuer placeholder string instead. The place-order handler probably compares against that placeholder and shows "Please select an issuer." I still need to confirm the handler's check. If it doesn't exist, I'll add it.

I'm keeping the text view as the source of truth rather than querying the spinner position. That matches how the existing callbacks already work, and the real-selection callback keeps copying the chosen text. The tests that place orders now need an explicit issuer_spinner selection. The refusal test should first tap btn_place_order with no issuer and assert the toast. Then it should select one and carry on to the quantity check.